ExtendableSavedState is hard to read and maintain. It extends a base class named a_2, stores its map in a type called g, reaches into fields b and d and calls methods h and k, and builds its toString prefix through a helper on an unrelated class. None of these names say what they do. Nobody can check the parcel read and write order against the framework, or swap in a library update. The class should rest on the standard Android saved-state base and the standard keyed collection. It must keep the same parcel layout and the same toString output.

Right now the class extends a_2. The constructor reads a count, a string array and a typed Bundle array, then fills a g<String, Bundle> sized to that count. writeToParcel writes the parent state from the field b, then the count taken from the map's d field. It then copies keys and values by index through h and k into two parallel arrays and writes them. From the way they are used, a_2 probably behaves like the platform's AbsSavedState, and g like SimpleArrayMap: d is the size, h(i) is keyAt, k(i) is valueAt, and b is the super state. The odd toString helper looks like it only builds a StringBuilder from the given prefix.

I'll extend android.view.AbsSavedState and use androidx.collection.SimpleArrayMap directly. I'll replace b with getSuperState(), d with size(), h/k with keyAt/valueAt, and the helper with new StringBuilder. I don't want to keep the aliases and just rename them, because that still leaves a private copy of framework code to maintain. The platform classes already define the contract the parcel order relies on. The field type of states becomes public API, so any caller that uses g's methods on it needs a look and has to move to the SimpleArrayMap names. The constructor still sizes the map to the count it reads, so filling it never grows the map, and a count of zero still gives an empty map. The ClassLoader still goes to super(parcel, classLoader), which reads the parent state with that loader.

A test should pin down the round trip. It builds a parcel by hand with a parent Bundle, a count of 2, the keys and the bundles, then reads it with CREATOR. It writes that state to a fresh parcel and reads it back. Then it checks that getSuperState() gives the parent bundle and that size() is 2. It also checks that each key maps to the right bundle, which proves the write order still matches the read order.